The DI factory for the proof-of-delivery submission use case, SubmitPodUseCaseImpl, still declares its rxBus dependency as `eventbus.EventBus`. Related generated factories and injectors use `bus.EventBus`, so the bus wiring does not agree across the graph. The delivery flow and its neighbouring presenters and interactors should all receive the app's own rx bus from the mvvm bus package. Then POD submission events go over the same bus that the rest of delivery listens on, and the graph builds against a single bus type.

Today this factory keeps a `Provider<EventBus>` for rxBus, imported from `eventbus`. It takes that type in its constructor and in `create`, and its static `newInstance` passes an `EventBus rxBus` straight into the SubmitPodUseCaseImpl constructor. The matching presenter injector and the interactor factories import `bus.EventBus` instead. So the "rx bus" is typed as two different EventBus classes depending on where you look. The use case most likely now expects the app's `RxBus` from `weldadex.swiftninja.mvvm.bus`. As long as the factory names a different class, the factory and the constructor it calls disagree.

I want to retype the dependency, not adapt it. Wrapping an EventBus inside an RxBus, or adding a second provider, would keep two bus instances alive. Events posted on one would never reach subscribers on the other. The interactor factories already warn about a related danger: rxBusProvider and busProvider share a type, so swapping them silently hands out the wrong bus. Moving everything to one `RxBus` type at least means every bus in the graph is the same kind of object. I still need to check that the module binding supplies one shared instance. In this file the change is mechanical: the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter all become `RxBus`. The rest of the provider list stays as it is.

Other places need the same move. Several sibling factories use raw `Provider` with explicit casts in `get()`, and those casts have to become `(RxBus)` too. Comments that say a provider "yields an EventBus" should be updated so they don't mislead. I also need to check the Dagger module that binds the bus, and SubmitPodUseCaseImpl's own constructor, to confirm they both speak `RxBus`. If anything still imports `eventbus.EventBus`, it will either fail to compile or leave a stray second bus behind.

For a test, I want to build this factory with a stub `RxBus` provider and call `get()`. The resulting use case should hold that exact bus instance. A test should also pin down that posting a POD-submitted event on the injected bus reaches a subscriber registered on the same app-wide `RxBus`.